The kanban screens, including the tender details fragment, the bidding details fragment and the tender and bidding list holders, look up their views through a separate `ViewIds` holder instead of the generated Android resource ids. This extra layer adds nothing. It can drift away from the layouts, and it keeps the code from following the usual `R.id` convention that the rest of the app and any new contributor would expect. Every view lookup in these screens should reference `R.id` directly. The timer, bet field, bubble, counters, transport, tent, danger class and shipping point views must bind and behave exactly as they do today.

In `TenderDetailsFragment`, `bindItemDetails` pulls every widget out of `requireView()` through `ViewIds` constants. These are `analogTimer`, `viewBubbleSize`, `textMembersCount`, `fieldTitleBtn`, `frameBubble`, `textTransportKind`, `textShippingCount`, `textTentInfo` and `linearDangerClasses`. It then hands them to the `TenderViewBuilder` obtained from `item.getViewBuilder`. `setupShippingPoints` fills `textLoadingPointInfo` and `textUnloadingPointInfo` the same way. `onButtonClick` clears `fieldTitleBtn` when the button type is `"buttonPlaceBet"`. The file already imports `com.wellator.transport.R`, so nothing is missing to reference resource ids directly. The `ViewIds` indirection is the only thing in the way.

What `ViewIds` actually maps to is unclear from these call sites. Its member names match the resource names used in the layouts, so it probably just aliases `R.id` entries. Before I swap anything I need to confirm that each `ViewIds` member resolves to the identically named `R.id` entry. If any member pointed at a differently named id, a mechanical rename would silently bind the wrong view, or bind nothing. `findViewById` would then hand back null, and the casts to `AnalogTimer`, `CardView`, `TextView` or `FieldTitleBtnView` would fail at runtime instead of at compile time.

I prefer replacing the references outright over keeping `ViewIds` and fixing its definitions. Aliasing generated ids only duplicates what the resource compiler already guarantees. Going straight to `R.id` also means a renamed or deleted layout id breaks the build at the call site. The same substitution is needed in `BiddingDetailsFragment`, `TenderHolder` and `BiddingRequestHolder`. Those classes use further ids as well: `buttonBuyNow`, `textBubble`, `shippingPointView` and `textActivityFlag`. I also have to search the rest of the project for any remaining `ViewIds` usage before deciding whether the holder itself can go. Dropping it while a reference survives would break compilation.

There are edge cases where the same id is looked up in different containers, and these must keep working. In `BiddingRequestHolder`, `textBubble` is looked up once on `itemView` and once inside the `FieldTitleBtnView`. Several holder lookups are null-tolerant through `?.apply` or `?.also` because the view may be absent in some layouts. The fragment lookups are not null-tolerant, so the ids must exist in the detail layout. I won't change any of that null handling or the order of binding. Only the id source changes.

A test should inflate the tender details screen, run `bindItemDetails` and `setupShippingPoints` with a representative `FMTenderRelation`, and assert that the timer, participant count, delivery period, tent info, danger classes and both shipping point texts are bound without a null or cast failure. It should also pin down that `onButtonClick("buttonPlaceBet", null)` clears the bet field. Equivalent binding checks on the tender and bidding holders would confirm that the list items resolve the same views as before.